The I/O dispatcher in app.io still imports device classes from their old packages: Cartridge from the common device package, and the machine-level devices from j80.core. Those classes now live in the reorganised cartridge and machine packages. The dispatcher needs to compile against the new layout.

The dispatcher pulls in Cartridge from hal8999.common.device. It pulls in BankController, ChannelBank, ControlPort, Joypad, AddressBus (core.bus) and Apu (core.sound) from hal8999.j80.core. In the reorganised layout Cartridge sits in hal8999.common.cartridge. The machine devices sit in hal8999.j80.machine, with AddressBus in machine.memory and Apu in machine.audio. The new tests in app.io already import from those places, so they will only compile together with this file once its imports match. ExternalRegisters stays in j80.core and ClockUnit stays in j80.disk, so those two imports are left alone.

This is purely an import update. The class names and the constructor wiring are unchanged, so no logic moves. Other dispatchers in app.io, such as MemoryBus and InstructionBus, probably need the same fix and are worth checking. The tests should confirm that the wiring still holds: the bus references the dispatcher, ports route to the right devices, status ports combine their fixed bits with device bits, and the bank mask follows bit 0 of the value written to port 0xE6 as before.